There is no easy way to try the merge command outside a full Fiji/ImageJ2 install. I want to launch it straight from the IDE: open the images named on the command line and bring up the merge dialog. That way the command can be debugged and demoed during development.

Today MergeTimeStacks1PlusT is just a SciJava Command. It only runs when a host such as Fiji discovers the @Plugin and runs it. Its dialog then reads whatever images are open in WindowManager. Without that host there is no ImageJ window, no open images and no Context to run the command in, so a developer can't try it quickly.

I'll add a static main that plays the host's part. It starts the legacy ImageJ UI with new ImageJ() and opens and shows each path in args via IJ.openImage, so WindowManager has candidates for the dialog. It then asks a fresh Context's CommandService to run the command with preprocessing on, so parameters like the injected LogService get filled in. I'm choosing this over calling run() directly, because a direct call would skip injection.

One edge case: IJ.openImage returns null for a bad path, and show() would then throw. For a dev launcher that is acceptable. Behaviour stays under the separate test, which checks the merged channel/slice/frame layout and each logged error message.